Ambient sound sources behave inconsistently depending on which code path drives them. The main update loop, the alternate processing path, the silence-and-unlink step, the distance helpers, the definition loader and the secondary-sound starters disagree on how they read the same fields. As a result, fade durations, ranges, delays, the source's plane and region lookup, and the distance margin come out as garbage values on some paths, and players are created with nonsense arguments. Every path should read and write each field the same way, so ambient sounds fade, attenuate and repeat correctly whichever path runs.

In this class every numeric field is stored scaled by a constant and read back by multiplying with a paired constant. The path that mostly works pairs `soundEffectId` with -2009727527, `regionKey` with -1148235011, `plane` with -970579483, `volume` with 202053869, `startVolume` with -1143461483, `currentX` with 196834719, `targetX` with -970084121, `minY` with 133403087 and `maxY` with -2089022247. `delayRemaining` is written through 915671379 and compared after multiplying by 981803739. Several methods break this pairing. `processSound` reads `soundEffectId`, `regionKey`, `currentX`, `targetX`, `startVolume` and `delayRemaining` through unrelated constants. `silenceAndUnlink` reads `volume` wrongly. `distanceToSource` reads `regionKey`, `minY` and `maxY` wrongly. `distanceToSourceAlt` reads `maxY` wrongly. `applyDefinition` reads the inner range and stores `minDelay` and `maxDelay` with the wrong factors. The comments even say these methods read "through different factors", which describes the defect rather than intended behaviour.

The cause is simple: any read with a mismatched factor gives a meaningless integer. So a fade gets a huge or negative duration, the attenuation ratio is nonsense, and the delay countdown never reaches its threshold or fires at once. The update loop also has a few slips of its own. It reads `plane` with 841703633, `volume` with 1706305154 and `soundEffectId` with 681538351 in the guard, and it subtracts from `delayRemaining` with the wrong write factor. Plain literals are affected too. Four `SoundPlayer.create` calls pass huge constants where a plain 100 belongs. `processSound`'s default fade-out passes scrambled numbers where the doc says 150. `distanceToSource` subtracts -858142527 instead of a 64-unit margin.

I could have added decode helpers or pulled the fields into plain storage. That would mean touching every reader in the class and probably other files. The less invasive fix is to bring each faulty expression onto the factor pair that the correct path already uses. The class stays self-consistent, and I can check every site against a known-good sibling. Once the factors match, the "different factors" remarks in the doc comments become false, so I trim them to say the methods do the same as their counterparts.

The defaults in `applyDefinition`'s fallback branch need care. `volume` and `startVolume` are assigned raw stored values, and those must decode, through 202053869 and -1143461483, to the same fall and rise durations the rest of the code expects. That is probably 150 to match the literal default fades. I will confirm the products wrap to that in 32-bit arithmetic rather than assume it. In the same way, `minDelay` and `maxDelay` written in `applyDefinition` must decode correctly where `RandomSource.between` reads them with 2117553735 and 1613026425. `delayRemaining` must be written with 915671379 both where it is set from that random draw and where it is decremented, so the 981803739 read yields a true count.

Only this file needs editing. The argument of 100 to `SoundPlayer.create` is probably a percentage parameter; I still need to check its meaning in that class. The stray `(byte)` and trailing int arguments look like unrelated dummies, so I leave them alone.

A test should load a definition with known range, inner range, delays and curves. It should then check that `update` and `processSound` produce identical fade targets and durations for the same entity position. It should check that `distanceToSource`, `distanceToSourceB` and `distanceToSourceAlt` agree and return zero inside the rectangle with the 64 margin. It should check that the fallback definition yields durations of 150. It should check that the secondary delay lands between the minimum and maximum and counts down to a restart. Finally, it should check that `silenceAndUnlink` fades out over the definition's fall duration before unlinking.